The message action menus (contact, phone, email, calendar and maps rows, plus the archive, block and unblock senders rows) treat the scope they receive as a plain column layout scope. The menus elsewhere in the app receive menu content under a single menu scope, and these lambdas disagree with that, so the type the menu hands over does not match what the content expects. The message action menus should accept the same menu scope as the chip, message and attachment menus, so their rows build and respond to taps the same way.

This class is a three-argument composable lambda with a `kind` switch. Both branches of `invoke` cast the first argument to `ColumnScope` and call `render`, which receives it as `$this$SegmentedButton` (an unclear name that I will leave alone). Inside, every row goes through the static `ColumnScope.item(scope, label, false, null, action, mask)`. Kind 0 builds the detected-data rows: add to contacts, call, email, add to calendar and open in maps. The other kind builds the archive toggle, block these senders and unblock these senders.

The problem is that the receiver is typed as a general column scope, but these lambdas are menu content. The sibling menus are being moved to `MenuScope`: `CategoryChipsContent`, `MessageMenu` and the attachment menu in `ComposeDispatcher`, which used `MenuItemScope` until now. If the menu host passes a `MenuScope` while this class still casts to `ColumnScope`, the cast in `invoke` probably fails at runtime, or the calls stop compiling once the item helper moves to the menu scope. Either way, the menu types need to be consistent in one place.

The fix is a plain type swap. `invoke` casts to `MenuScope`, `render` takes `MenuScope`, and each row calls `MenuScope.item` with the same arguments. I considered two other routes: keeping `ColumnScope` and adapting at the call site, or adding an overload that takes a column scope. Both leave two scope types in use for one concept and add a conversion nothing else needs. The other menus are changing the same way, so staying uniform is simpler.

The behaviour of each row has to stay exactly as it is. That covers the label source, whether it is a plain `stringResource` or a `formattedString` with the phone or email. It also covers the remembered callbacks keyed on `changedInstance(this.target)` and `changed(...)`, and the argument masks, which are 30 for most rows and 28 for the block row. Only the receiver type changes. The same goes for the replace-group keys, the `skipToGroupEnd` branch, the `this.toggled` check that picks the archive label, and the conditional rows that appear only when a phone, email, address or date is detected.

Other things still need a look. Anything that calls `render` directly with a `ColumnScope`, and whatever constructs this lambda and hosts it in a menu, must now pass a `MenuScope`. I should search for remaining references to `ColumnScope.item` and `MenuItemScope` so that no menu content is left on the old types. The `Updater` and `CroftUiUtils.SettingsScreen` renames in `ActionSheetLambda` are a separate tidy-up and do not affect this class.

A test should compose each kind inside a real menu host and confirm the following:
- The lambda accepts the menu scope without a cast failure.
- The expected rows appear for a message that has a phone number, an email, an address and a date.
- Tapping each row calls the matching handler with the right value.
- The archive row shows the "move back to inbox" wording when toggled and the normal wording otherwise.
- The block and unblock rows fire `firstHandler` and `secondHandler` respectively.
- Recomposing with an unchanged target reuses the remembered callbacks, and changing the phone or email rebuilds them.